In the sections adapter, the duration-formatting helper builds its return value in a variable named `test`. The `goItemList` parameter is named `id`, but it is actually stored as `Globals.sectionsIndex`. These misleading names make the code harder to read and maintain. Rename them so they describe their real role, with no change in behaviour.

The time-formatting method splits a second count into hours and minutes and accumulates a Persian label. If there are both hours and minutes, it writes both joined with "و". Otherwise it writes whichever one is nonzero. If the time is not positive, it writes "0". All of that goes into a local called `test`, which reads like leftover debugging rather than the method's result. I'll rename it to `result`. Every assignment, the `+=` append in the minutes-only branch, and the return must all switch together, or the method stops compiling. The string contents stay untouched.

`goItemList(int id)` assigns its argument to `Globals.sectionsIndex`, so the value is an index. Calling it `id` invites confusion with `goClustersList(int id)`, which may really take an identifier. I'll rename the parameter to `position` and update the assignment. Call sites pass arguments positionally, so they need no edits, though it's worth checking that callers actually pass an adapter position. There's no behavioural change, so any existing tests should pass as-is. At most, a test could pin the formatter's output for zero, hours-only, minutes-only, and mixed inputs.